CdnUtils and many other classes call the Kotlin null-check helper through an unclear alias, `jf3.Intrinsics` with a method named `p`. Readers cannot tell what these checks do, and the alias differs from the standard Kotlin runtime. These calls should go through the standard Kotlin intrinsics class with its descriptive method name, and behaviour should stay the same.

CdnUtils imports `jf3.Intrinsics` and guards each public entry point with `Intrinsics.p(value, "name")`. Those entry points are reportError, fileExists, replaceUrl and reportTrack. The call rejects a null argument before the method body runs, so `p` is probably the parameter null check, but the name hides that. Other classes reach the same check through `jf3.k0_2`, `runtime.Intrinsics` or `runtime.NullChecks.checkParameter`. That is several spellings for one operation. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the aliases and only rename `p`, but the standard class is what the Kotlin runtime already provides, and one canonical spelling is easier to search and review.

In this file only the import and the four call sites change. The argument names passed as the second parameter stay as they are, so failure messages should still name "e", "path", "url" and "data". The same swap applies to every class that calls these aliases, including the other `jf3` names such as DefaultConstructorMarker. Elsewhere some leftover calls like `Intrinsics.m` may still need a look. A test should pass null to each CdnUtils method and expect an exception naming the parameter. It should also confirm that non-null calls still reach CdnRegistry and the delegate as before.